The drawer menu's base item class is named `MenuItem2`. The name is unclear and says nothing about what the class is for. Rename it to `DrawerMenuItem` across the adapter, activity, subclass and tests, so the name says it is a navigation drawer entry. Behaviour should not change.

The notices test looks through the drawer's wrapped list for an entry whose title matches a string resource and then clicks it. To find that entry it checks each item with `instanceof MenuItem2` and casts to call `getTitle`. `MenuItem2` is the plain entry class holding an adapter, a title and a `MenuItemType`, and `YearMenuItem` extends it. Its name hints that it is a second version of something, so readers cannot tell what it is. I rename the class itself rather than adding a subclass or alias, so there is only one name in use.

Java fails to compile on any leftover reference, so every user must change together with the class. That covers `MenuAdapter`'s item list, loops, `getMenuItem` and its javadoc, `MainMenuActivity`'s casts and method parameters, `YearMenuItem`'s superclass, and both test classes. In this test only the import and the `instanceof`/cast change. The click lookup should still find the same entry by title.